Callers of TankRegistry refer to the per-sensor level readings as "sensor values", but the class only exposes them under sensorStates and its alias states. Callers such as the fluid tank sensor listener need to use that name. The existing names must keep working for current code.

Today TankRegistry keeps the readings in sensorStates. The constructor builds it as an immutable copy, or as the empty map when there is nothing to copy. The states field is already an alias that points at the same map. The fluid tank sensor listener checks containsKey on this map before it records a shared sensor's reading. I want that check to read as sensorValues, to match the wording used around it. Renaming sensorStates would break every current caller of that field. So I follow the pattern states already uses: one more public final field, documented as an alias and assigned from this.sensorStates in the constructor.

Because it is the same object, no data is copied. It stays empty when sensorStates is empty, and it stays immutable otherwise. The listener then switches to sensorValues. A test should check that sensorValues, states and sensorStates are the same instance, both with empty input and with non-empty input. It should also check that the listener's containsKey result does not change.